The selected calculation mode in the calculator fragments lives in a field named `startCount`. Every fragment decodes it with a helper named `BandMath`. Neither name says what it is: the field holds the chosen radio option, and the helper only extracts an ordinal. Anyone reading the mode switches is misled. The names should say "mode" and "enum ordinal" so the selection logic reads plainly, with no change in behaviour.

Each fragment sets `startCount` in `initInputs` to the value matching the default radio option: 18 here, 8 in the RC/RL filters, 4 in ModeCalculator, 7 in PowerFragment. `resetCalculation` and the field-building method then switch on `BandMath.ordinal(startCount)`, and some fragments also pass the raw field to `Units.format`. So the field is the current mode, and the helper turns it into a case key. The names "start count" and "band math" suggest counting and frequency arithmetic that isn't happening. The fix is a pure rename: the field in the shared `CalcFragment` base becomes `mode`, and the helper becomes `UnboxedEnum`. Renaming only in this fragment isn't possible, because the field is inherited and every subclass and listener that writes it has to follow.

Values and case labels stay exactly as they are. The comments tying these case labels to the switch in `resetCalculation`, and the value 18 to the listener's rb0 mapping, still hold. The radio listeners that assign the mode probably need the same rename, and I'll check them. Tests should confirm that each option gives the same results as before, for example 20 dB converting to 100.